Several UI test classes each keep their own private copy of the step "wait until the region picker dialog lists a name, then tap that row". RegisterTest has one, and PersonPagesTest has another with a slightly different signature. The copies can drift apart, and any new test that drives the province/city/district picker would need yet another one. The step should be written once in the shared test support and used by every test that picks a region, with behaviour unchanged.

RegisterTest has a private static pick(String). It waits through AppTestSupport.waitFor until dialogShows(name) is true, then finds the text in the latest dialog's decor view, resolves the clickable ancestor and taps it. PersonPagesTest's pickRegion(Dialog, String) does the same thing but searches the decor view of a dialog passed in. I want one public static helper in AppTestSupport next to dialogShows. It takes only the name and always looks in ShadowDialog.getLatestDialog(). I drop the Dialog parameter because dialogShows already checks the latest dialog, so waiting and finding now look at the same window. In both call sites the picker is the latest dialog when rows are picked. In PersonPagesTest the second weatherAreaPicker call probably reshows the same picker, and that still needs a look. If it is not the latest dialog again, the explicit-dialog form would have been safer.

In RegisterTest the three pick calls in the signup flow and the three in the reopen test switch to the shared helper, and the private method goes away. The later loop still reaches into picker's viewpager directly, and that part stays as it is. PersonPagesTest switches over in the same way. No new test is needed. The existing signup, reopen and weather-area tests should still pass, including the assertions that the address text reads 香港-香港岛-中西区 and that confirm waits for a city.